When the user taps upgrade in the version update dialog, the dialog closes at once, and the version check response never reaches the update manager. The upgrade flow should still run after the dialog is gone, so that the user actually gets the update prompt.

Right now the upgrade button handler starts a VersionCheckRequest bound to VersionUpdateDialog.this and then calls dismiss() straight away. Because the request is tied to the fragment's lifecycle, dismissing the dialog probably tears down the subscription before the response comes back, so onNext never runs. Even if it did run, getActivity() would be called on a fragment that is already detached and could return null. That means UpdateManager.checkUpdate gets nothing, or gets a null activity.

I am dropping the fragment binding so the request outlives the dialog. I also read getActivity() into a local final before dismissing, while the fragment is still attached, and pass that to checkUpdate. Binding to the activity would be another option, but that depends on what the request API supports and still needs a look. Keeping the activity reference longer is acceptable for a single short request. A test should confirm that checkUpdate receives the non-null host activity after the dialog is dismissed.